WeatherSettingsViewModel is hard to read. Its methods carry local variables that only alias fields, or that hold a value and are used once. Some hold an unused Unit.INSTANCE. Others have names that say nothing, such as str, str2 and location2. The class should read like ordinary hand-written Java, with meaningful names and no dead assignments, so that future changes to the weather settings screen are easier to review. Behaviour must stay exactly the same: the same items published with the same locked flags, the same dialog text, and the same exceptions and requests.

The view model builds several PropertyState items and pushes them into ObservableValue fields. In addFixWeatherItem and addOptionItems, each field is first copied into a local (fixList, waterTemp, uv, rain) and then setValue is called on that local. A line like Unit unit = Unit.INSTANCE is assigned and never read. Elsewhere, requireLocation keeps its result in location2. The foreca dialog builds its message from str and str2. The property-click handler creates an ActivityRequest in a local only to dispatch it on the next line.

None of this is a functional bug. It is noise that hides intent. Copying a final field into a local and calling setValue on it does the same as calling this.fixItems.setValue directly, because the reference is identical. The unused Unit local has no effect. So I can call setValue on the fields directly, drop the Unit assignments, and rename the locals to say what they hold: location, warning, question. I will inline the ActivityRequest into the dispatch call.

I considered going further, for example folding the three option items into a helper or changing how the locked flags are computed. I am keeping this pass to renames and removing locals. The order of side effects matters. In addOptionItems, isForecaOnly() is evaluated once before any item is built, and hasForecaForecast() is called only for the rain item, after the water and UV values are set. Observers may react to each setValue synchronously, so I keep the same sequence of calls. A larger restructure could reorder them without anyone noticing. The ActivityRequest arguments (screenId, null, null, 6, null) stay as they are. That trailing 6 is unclear to me, so I leave it alone rather than guess at it.

Edge cases to preserve: requireLocation must still throw IllegalStateException with "Required value was null." when getCurrentInfo returns null. The dialog handler must still return early when value is false. It must build the message, joined with two newlines, and invoke dialogListener only when a listener is set. The "#home" check for the Fix Weather locked flag stays an equality check against getSelectedId(). Once the Unit locals are gone, the Unit import may still be needed for the Function1<? super DialogRequest, Unit> listener type. I should check imports compile and that nothing else references the removed locals; they were all method-scoped, so nothing outside should.

Tests should pin behaviour, not structure. After the add methods run, fixItems, waterTempItems, uvItems and rainItems each hold an item with the expected title and locked flag. Fix Weather is locked only when the selected id is "#home". Water temperature and UV are locked when the provider is not foreca-only. Rain chance is locked without a foreca forecast. The dialog message should equal the formatted warning, two newlines, then the question. requireLocation should throw on null, and a property click should dispatch a request carrying the matching screenId.